The activity lifecycle tracker is hard to read. Almost every log call first builds a one-element Object array just to pass a single format argument. Booleans are computed through multi-line if/else assignments, and in one place a started/stopped flag is stored as an int 0/1 and compared against zero. This is noise that hides the actual lifecycle logic for activity start/stop and SDK visibility. It also differs from how other classes log. Please make this class read plainly while keeping its behaviour and log output exactly as they are today.

Today ActivityTracker does a lot of ceremony for simple things. In hasStartedActivities, onActivityStarted and onActivityStopped, each Log.v or Log.i call with a format string allocates an Object array of length one by hand, fills slot zero, and passes the array. The booleans started, sdkAlreadyStarted and firstStarted are each set through an if/else or a default-then-override pattern. In onActivityStopped, hadStarted is an int that becomes 1 or 0 and is later tested with "!= 0". None of this is wrong, but it reads like bytecode rather than intent, and the int flag in particular makes the reader stop and check what it means.

The cleanup is to pass the single argument straight to the Log call and turn each conditional assignment into a direct comparison expression. hadStarted becomes a real boolean tested directly. This is probably safe if Log.v and Log.i take a varargs Object parameter, because the compiler then builds the same one-element array. That signature still needs a look before I rely on it. Passing `started` directly autoboxes to Boolean, same as the old Boolean.valueOf. The canonical class name is a String, so it cannot be mistaken for the varargs array itself. The same simplification applies to a log call in UiSessionTracker, which wrapped a boolean in an array with a comment explaining why. I am not extracting a helper for the repeated getCanonicalName expression, because the goal is a minimal rewrite that stays faithful, not restructuring.

The comparisons have to be kept exactly. started and hadStarted mean size greater than zero. firstStarted means size less than or equal to zero. sdkAlreadyStarted means the counter greater than zero, and it is still read before incrementAndGet. hadStarted is still captured before the remove call. Reordering either of those would change when the first-started or last-stopped branches fire. The early return when the activity's hashCode is already in startedActivities stays, and so does the ordering of log messages. The null-free assumption on getCanonicalName is unchanged. It may return null for anonymous classes, and the old code passed that null into the array just the same.

A test should drive a fake activity and an SdkBaseActivity subclass through start/stop sequences. It should assert that hasStartedActivities flips correctly, that the first-start and last-stop callbacks fire exactly once, and that starting the same activity twice is a no-op. If log output is capturable, the format arguments should render the same text as before.